The lock service has a location helper that does nothing yet, so it never learns the device's city for the weather. It should ask for the location and report one final outcome to the caller's handler: the city name, or the failure type after three retries. A caller should also be able to re-request or stop.

Today the helper is an empty class with only a comment, so the lock service gets no location at all. I keep the reporting path simple: the constructor takes a Context and the Handler that should receive results. It builds the Baidu client, whose class name `e` is unclear. It registers a LocationListener and starts the client with b(). The listener sends a what=1 message, carrying either the city string or the failure type. It retries up to three times before reporting, using a `count` field that the helper exposes.

A re-request calls c() and returns the client's answer as is: 0 when it asks, 1 when the client is stopped. A refresh resets `count` so the retries start over. stop() calls d(). The LocationListener class still has to be written to match the (helper, byte) constructor, and it probably resets `count` after it reports.

A test should check three things. A failing first answer plus three retries yields exactly one message, with the failure type (62 in that setup), and `count` is back at 0. A later refresh delivers the city name. After stop, a re-request returns 1.